The alternative poll URI pattern in ExportHelper has a vague numbered name, LONG_RUNNING_TASK2_REGEX, that says nothing about what it matches. Rename it so the name states that it extracts the ajs-pollURI content from a page, making the fallback lookup easier to read.

ExportHelper keeps a protected String field, LONG_RUNNING_TASK2_REGEX, whose Javadoc calls it an alternative pattern for matching the poll URI attribute in an HTML page. It is used in the fallback branch: when the first pattern's matcher finds nothing, the code compiles this one and takes group(1) as retVal. The "2" suffix only says it is a second variant and hides that it targets name="ajs-pollURI". I am renaming it to LONG_RUNNING_TASK_POLL_URI_REGEX and leaving the pattern text and the match logic unchanged, so behaviour is the same.

The field is protected, so subclasses or other classes in the package could refer to it. I still need to search the project for any other use of the old name and update it. A test should confirm that a page with only the ajs-pollURI meta tag still yields its content attribute through the fallback path.